The manager screen builds the tab indicator, the tab contents and the pager pages through an unclearly named helper, u0.b_2.b. That helper does not say what it does, and it gives no visible way to set whether the lambda is tracked. The same pattern shows up on several screens: the manager scaffold, the mall, member management and cash withdrawal. These composable slots should be created through the standard Compose runtime entry point, so the code reads clearly and behaves the same way on every screen.

Right now, ManagerScaffoldContent passes three slot lambdas into TabRow and the pager: TabIndicatorLambda, ProfileAndIncomeContent and HorizontalPagerContent. Each one is wrapped with u0.b_2.b(composer, key, lambda). The keys 1728307627, -1839307287 and 596897153 are fixed integers. They identify each slot's group across recompositions. The helper probably wraps the composable lambda, but its name hides that, and it takes no tracking flag, so it is unclear which mode the slots run in.

I'll call ComposableLambdaKt.composableLambda(composer, key, true, lambda) directly. I keep each key exactly as it is, because changing a key would change group identity and could reset remembered state inside the tab row or the pager. Passing true makes the lambdas tracked, so they recompose when the state they read changes. That state includes pagerState.getCurrentPage and the refreshing MutableState. A tracked lambda is the normal choice for content slots like these. I could instead give u0.b_2.b a clearer name, but then the tracking mode would still be hidden in a wrapper. The runtime call states the mode at each call site.

Other screens use the same wrapper: ManagerScreenBox, CalvoRioMallContent, MemberManagerContent and DrawCashApplyTabsContent. They need the same replacement and the new import, and there may be more files to sweep. The casts to Function2, Function3 and Function4 stay as they are. The other arguments stay too, including the composer and the flag values 805527984/456 and 48/384/4092. A test should show two things. First, swiping the pager still moves the selected tab. Second, state held inside a page survives recomposition, which shows the keys still match.